The credit-rules screen ("积分规则") won't compile. It loads its rules image through an import and calls whose names are unclear and don't resolve against the image library the project uses. It should build and show the rules image in full ARGB_8888 colour, like other screens.

Today CreditGuideActivity imports `com.a.b.t` and, in onCreate, chains `t.a(this).a(url).a(Bitmap.Config.ARGB_8888).a(mCreditGuideImage)`. The meaning of those single-letter names is unclear, but the argument shapes fit a Picasso request: a context, a URL string, a bitmap config, and a target ImageView. The user center fragment is being moved to the real Picasso API in the same way, so I'll follow that pattern here. That means `Picasso.with(this).load(url).config(Bitmap.Config.ARGB_8888).into(mCreditGuideImage)`. I'll keep the URL, the title and the ARGB_8888 config exactly as they are.

I won't add a placeholder or error drawable. The current chain has none, and this is only a naming fix, not a behaviour change. Any other uses of `com.a.b.t` elsewhere probably need the same treatment. Someone should also check that the Picasso dependency version still offers `with`.

A check should launch the activity and confirm the title is set and that mCreditGuideImage gets a Picasso load request.